The ControlDialog tests for the software cancel and upgrade dialogs never go through the confirmation the user actually sees. They read the warning text straight from the content and call doOK() directly, so the yes/no prompt itself is never answered. Answering No to the upgrade warning, which must send nothing and leave the dialog open, is not covered at all. The tests should press OK the way a user does, answer the real warning, and check that the dialog then closes or stays open. Each test class should not keep its own code for finding Swing dialogs.

Today the three software tests in ControlDialogTest compare dialog.getContent().getWarningMessage() with the expected resource string and then call dialog.doOK(). That proves the content carries the right text. It does not prove the text is ever shown, or that the answer to it matters. The refused-cancel test also checks doOK()'s false return. It then scans Window.getWindows() inline for a visible JDialog whose first component is a JOptionPane, takes its message and disposes it. DeleteVLANDialogModelTest has its own closeErrorDialog() that does nearly the same scan with a retry loop, so the window-hunting code is written twice.

What I want is for each test to drive the OK button and answer the modal prompt the user would get. A confirmation is modal, so I can't press OK on the test thread and wait. I'll post getOkButton()::doClick with SwingUtilities.invokeLater. Then from the test thread I wait for the confirmation to appear, set its value to YES or NO on the event thread, dispose it and return its message. A small private pressOK(dialog, answer) in ControlDialogTest wraps those two steps. The shared waiting goes into TestSupport.answerDialog(Integer option) so the VLAN and detected-CPE tests can use it as well. I prefer this over checking getWarningMessage() and doOK() separately, because that approach is what lets the prompt go untested.

The helper has to tell a plain message dialog from a confirmation. I'll use the pane's option type: null means I expect a message (DEFAULT_OPTION) and just close it, and a value means I expect a confirmation and answer it. Any JOptionPane of the other kind that is still showing is stale, probably left over from an earlier step, so I dispose it rather than match it by mistake. The helper polls up to 50 times at 100 ms. If nothing shows up it throws an AssertionError that names what was expected. I don't want a null return that leads to a confusing NPE later.

Edge cases come next. In the refused cancel, the confirmation is answered Yes and the NE denies with SNVS. The error message dialog then follows the confirmation, so I answer a second time with null and expect "SNVS: Nothing to cancel". The ControlDialog must also still be displayable, which the old test never checked. For the upgrade, answering No should send nothing, because the NE would restart. I call TestSupport.settle(ne) before checking that the dialog is still displayable and that ne.getInterface() is the same object. Otherwise a stray command might not have landed yet. Answering Yes afterwards must close the dialog, and after the TL1 worker drains, the interface must be new and the status LOGGED_IN.

Other files move to the shared helper too. DeleteVLANDialogModelTest drops closeErrorDialog() and its Swing imports. DetectedCPEDialogsTest answers the cancel-software and reboot warnings through the button. It keeps a direct doOK() for the SFP restart, which has no warning. ControlDialogTest loses its Window and JDialog imports, and its class comment should describe the dialogs it tests, not an issue number.

The tests should establish the exact warning text each confirmation shows, that No leaves the NE connection untouched and the dialog open, that Yes closes it or surfaces the NE's error message, and that a refused command keeps the dialog displayable.